The app's UI helper library has changed its API: the tab-indicator, refresh-header and list-divider helpers no longer take the host context or view as an explicit argument, and some parameters have new names. Callers such as the coupon screen's tab indicator need updating so the project builds and behaves as before.

In the coupon activity, `commonNavigatorExt` is called with `this` as its first argument. Its colours are passed as `normalColor`, `selectedColor` and `backgroundColor`. The helper now works out its context on its own, and it names those colours `textSizeNormalColor`, `textSizeSelectedColor` and `indicatorColor`. So the call stops compiling. I drop `this`. I keep the magic indicator, view pager, titles, fragment list, `textSize = 16.0f` and `index` as they are, and I move each colour to its new name. `backgroundColor` used `app_text_color_02`, and I am treating it as the indicator colour. I should check that this mapping is right rather than assume it. Since the colours are passed by name, they do not get shifted by position.

The same upgrade affects other places. Some calls become receiver-style, such as `setHeaderColor` and `finish` on the refresh layout. `isFirstPage` is now a function, and the divider colour is set through `setColor`. Other callers of `commonNavigatorExt` probably need the same edit. A quick test is to open the coupon screen and confirm the tab text colours, the indicator colour and the starting tab are unchanged.